IntentActivity no longer builds against the current launch base class. BaseActivity now exposes status bar color, status bar style, exit ad placement, slide direction and full-screen mode as overridable properties rather than getter functions. The transition enum now lives in the app.launch package, and the common error screen is reached differently. The activity needs to follow that API so the module compiles again. It must keep the same runtime behavior: intent extras decide the styling and transition, and a missing or failing fragment still shows the common error.

Today IntentActivity overrides getter functions from BaseActivity. getStatusBarColorRes reads ARG_STATUS_BAR_COLOR_RES and keeps it only when it is greater than zero. getCustomFullBackAdUnit returns customFullBackAdUnitLazy's value. getStatusBarStyle casts the serializable extra. getSlideDirection returns transitionLazy's value, and isFullScreen reads ARG_IS_ENABLED_FULLSCREEN with a default of false. It imports TransitionType from a launch package and calls showCommonError when fragment creation fails or nothing can be built. As far as I can tell, the base class in app.launch now expects properties named statusBarColorRes, exitAdPlacement, statusBarStyle, slideDirection and isFullScreen. Its slide enum is called SlideDirection, and the error entry point takes a callback. So none of these overrides or calls match anymore.

I turn each override into a property with a custom getter instead of a backing field. That keeps the evaluation timing as it is now: the intent reads still happen on every access, and the two lazies still do the caching. Storing the values in initialized properties would read the intent before it exists during construction. Rather than renaming every use of TransitionType, I import SlideDirection under the alias TransitionType. That keeps the transitionLazy code and the VERTICAL comparison untouched. The only call-site change for the overrides is the onNewIntent-style branch, which now reads the slideDirection property. The comment there still holds: the direction stays cached from the first intent.

For the error path I call showCommonErrorWithCallback(null) in both places. I expect a null callback to behave like the old no-argument call, but I still need to check that in BaseActivity. Tests should check a few things. A zero or missing color extra gives a null statusBarColorRes. A positive color extra is returned as given. A missing full-screen extra gives false. A vertical transition picks the slide_up animation. A failing fragment instantiation still shows the common error.